The web store screen decides how to load its page by comparing the cache manager's caching status against bare integers 2, 1 and 0. Only a comment explains that these mean done, started and not started. The numbers are easy to misread, and nothing prevents the screen from drifting if the cache manager ever changes its encoding. The status checks should refer to named caching states that the cache manager owns. Behaviour stays exactly the same, but the intent is readable, and the screen and manager cannot disagree silently about what each value means.

In onCreate, WebStoreActivity reads WebPageCacheManager.getCachingStatus() and branches on literals. A status of 2 pulls the files map right away. A status of 1 starts a countdown timer that polls on each tick, takes the map and cancels once the status becomes 2, and in onFinish takes the map if it is done and then loads the page. After starting the timer, onCreate returns early so the page does not load twice. A status of 0 only logs. The same literal 2 appears three times, in the initial check, the tick and onFinish, so the meaning of "done" is duplicated and tied to a raw number that only the adjacent comment explains.

I want the cache manager to expose named constants, CACHING_DONE, CACHING_STARTED and CACHING_NOT_STARTED, and the activity to compare against those. Defining them in WebPageCacheManager keeps the encoding next to the code that sets the status. That part is outside this file, and I still need to make sure the manager defines the constants with values 2, 1 and 0 and uses them when it assigns its status, so both sides agree. An enum would be stricter, but it would change the return type of getCachingStatus and every caller, which is more than this cleanup needs. int constants keep the method signature and the control flow unchanged. The comment in the activity that lists "2 = done, 1 = started, 0 = not started" can stay as documentation, as long as it matches the constant values.

No behaviour should change. The early return, the cancel-on-done in onTick and the fallback load in onFinish stay as they are. A test could stub the caching status with each constant and check three things. CACHING_DONE loads the page immediately with the files map. CACHING_STARTED defers the load to the timer and loads only once. CACHING_NOT_STARTED loads the page without a map.